Two background jobs misbehave across the activity lifecycle. Leaving the screen while the loader's progress bar is still filling should end cleanly. Rotating the phone during a running countdown should not lose or restart it. The countdown should carry on from where it was, and the alarm should still play when it ends.

The existing test only checks that the loader is visible and then gone 300 ms later. The countdown test only checks the text ticking from "00 : 09" to "00 : 08" and the player starting at the end. Neither covers lifecycle. The jobs are probably held by the activity instance, so a destroyed activity can leave the fill job touching its views, and a recreated activity probably starts a fresh timer. I want the job state owned outside the activity and only observed by it. I don't want to just cancel everything in onDestroy, because that would kill the countdown on rotation too.

I'll extend the loader test. It starts again, grabs progressBar, and runs pause, stop and destroy while the fill is mid-way. After 1000 ms the bar should read exactly 500, not crash or keep moving. For the timer, recreate the activity at "00 : 08", click TimerButton, re-find timerRlayout and vreme, and expect "00 : 07" a second later. The player check still has to pass after it.